The class behind project variables is still called `Variable`, a name too generic to tell it apart from other variable concepts. Its methods for tracking expression references and targeting event actions use mismatched names (`getListExpressionItems`, `addExpressionItem`, `addTargetEventAction`), while newer callers already use `getModelVariable()`. I want the type renamed to `ModelVariable`, with one consistent vocabulary for expression values and event listeners. Every user, including this expression value, the loaders, the translators and the event code, should move to the new names. Behaviour should stay the same: references attach and detach exactly as before.

`VariableExpressionValue` holds a `Variable` and keeps that variable's back-reference list up to date. `removeVariableReference` and `addVariableReference` reach straight into `getListExpressionItems()` to remove or add `this`. `addExpressionReferences` and `removeExpressionReferences` call `addExpressionItem` and `removeExpressionItem`. The constructor, `setVariable`, `getVariable` and the newer `getModelVariable` all take or return `Variable`. The mismatched names are the real problem: one concept goes through two method families.

Java has no type alias. Keeping `Variable` as a thin subclass would split instances between two types and break the `instanceof` checks in `EventAction` and `SelectValueElementActionEvent`, so I am doing a straight rename of the type and its methods. In this file the type switches to `ModelVariable` throughout. The reference methods become `addExpressionValue` and `removeExpressionValue`. `removeVariableReference` now goes through `removeExpressionValue` instead of mutating the raw list. `addVariableReference` still adds to the list from `getExpressionValues()`. That only works if the returned list is live rather than a copy, and I need to confirm that. I also need to check that `removeExpressionValue` does nothing beyond what the old list removal did. `getVariable` and `getModelVariable` both remain and return the same field.

Outside this file, other code has to follow:
- the expression loaders and translators that resolve variables by name or holder id;
- `GlobalVariablesLoader`, which constructs the variables;
- `EventAction` and `SelectValueElementActionEvent`, whose target calls become `addEventListener` and `removeEventListener`;
- `EventsUtils.getVariablesFromEvents`, which now returns `List<ModelVariable>`.

Any remaining callers still need a look. A test should pin down the following:
- adding and then removing references leaves the variable's expression-value list empty;
- `addVariableReference` is visible through `getExpressionValues()`;
- loading by an unknown variable name still yields null.